In the Historical_Reliability_Activity, the "suggestion unavailable" toasts pass a bare 0 as their display duration. It works but is hard to read and ties the code to a magic number. The two toast calls should say plainly that they use the short duration.

In Historical_Reliability_Activity there are two places, each reached after dismissing progressDialog when it is showing, that build a toast with Toast.makeText(mContext, R.string.message_suggestion_unavailable, 0). They then centre it with setGravity using half the default offsets and show it. The 0 is the duration argument, and it matches the value of Toast.LENGTH_SHORT. So behaviour is correct, but a reader has to know that mapping, and a linter will likely flag it as a non-constant duration.

I will swap the literal for Toast.LENGTH_SHORT in both calls. Toast.LENGTH_LONG would change how long the message stays up, and that isn't the goal. Pulling out a shared helper for the two near-identical blocks is tempting, but that is a larger refactor than this cleanup needs. Because the constant has the same value, nothing visible changes, and the gravity and offset handling stay the same. No test is really needed. A check would only confirm the toast still appears with the short duration.